The bespoke feature module is meant to build as an Android library module, but its ButterKnife-annotated screens fail to compile there. Field bindings and click annotations in the activities and fragments (AppointSuccessActivity among them) refer to resource ids that are not compile-time constants in a library, so annotation processing breaks. We want these screens to compile inside the library module while still binding the same views and click handlers at runtime. This matters because the module cannot be split out or reused until every annotated class in it builds cleanly.

AppointSuccessActivity binds about two dozen views through @BindView, covering the avatar, name, course layout, scroll view, continue button, leave-message widgets, expectation label scroll view and the regular-class section. It also routes four ids through one @OnClick on onClick: tv_leave_msg, continue_btn, iv_edit_leave_msg and view_hot_area. Every one of these annotations currently takes an id from com.gardenor.bespoke.R. That works in an application module, where R fields are static final ints. In a library module the generated R fields are not final, and annotation arguments must be constant expressions, so these annotations stop compiling.

ButterKnife's answer for library modules is its Gradle plugin, which generates a parallel R2 class with final copies of the ids, meant only for annotations. ButterKnife then maps those values back to the real runtime ids when it generates the binding code. I am following that approach rather than removing ButterKnife and writing findViewById by hand. The module uses annotation binding across many classes, including Kotlin fragments such as GoodEvaluateFrag and FindTeacherFragment with lateinit fields, so a hand rewrite would be much larger and riskier than switching the id source in the annotations.

The change to this class is mechanical. I add an import of com.gardenor.bespoke.R2 next to the existing R import, point every @BindView and the @OnClick array at R2.id, and leave everything else on R. Ordinary runtime code such as findViewById(R.id.rl_bottom).setVisibility(visibility) has to keep using R. R2 values only hold for annotation processing and should never be compared against View.getId(). TeacherRecListActivity follows the same pattern: it annotates with R2.id.im_back but still checks v.getId() == R.id.im_back inside onClick.

One edge case needs a look. I need to check how the body of this onClick tells the four ids apart. If-else comparisons against R.id work as they are. A Java switch on R.id constants would fail in a library module for the same reason the annotations do, and it would then have to become an if-else chain on R.id. Using R2 in the switch is not an option, because the runtime ids differ from R2.

Beyond this file, the same conversion has to cover every ButterKnife-annotated class in the module: EvaluateTeacherNewActivity, TeacherRecListActivity, CollectTeacherFragment, StudyPlanFragment and the Kotlin fragments. A single leftover R.id in an annotation would keep the module from building. The build also needs the ButterKnife Gradle plugin applied to the bespoke module so that R2 is generated. The Kotlin classes need kapt for the ButterKnife compiler, and I expect that is already set up, but it still needs a look.

For verification, the key point is that each binding resolves to the correct view at runtime. A quick instrumentation or Robolectric test that launches AppointSuccessActivity and asserts that mContinueBtn, mTvLeaveMsg and regularRecyclerView are non-null and carry the expected ids would catch a mismatch between R2 and R. A second check should perform clicks on continue_btn and tv_leave_msg and confirm that onClick dispatches to the right branch, since the annotation ids and the runtime comparisons now come from different classes.